The decoder tests only cover an already-structured document with a manifest-style header. Nothing checks that a real, signed 2D-Doc in the "DC03" format decodes correctly, even though that is the main case for users scanning French documents. I want a test where a signed DC document of type 08 naming certificate FR01 ABCD, carrying only a last name, decodes to the expected document type, exposes the header's document type, and yields just the last name in its information. That way regressions in this path get caught.

The existing test in DefaultCevTest feeds a document whose header carries manifestVersion "30" and certificateReference "FR01ABCD", and checks that `information` holds "nom", "pays" and "places". That exercises the structured path, but not the compact 2D-Doc form: a "DC03" header of issuer, certificate id, two dates as four hex digits counting days since 2000-01-01, document type and perimeter, then tagged fields, a 0x1F unit separator and a Base32 signature. I want a case that goes through `cev.decode` with exactly that layout.

A fixed barcode string would be fragile because the dates in it age, and the decoder probably looks at them. So I build the payload inside the test: issue date today in UTC, the second date one day later, type "08", perimeter "01", and field 62 with "DUPONT". I then sign it with the private key for FR01 ABCD, loaded through PEMParser and JcaPEMKeyConverter from a `keys/FR01ABCD.pem` resource. The algorithm is BouncyCastle's "SHA256withPLAIN-ECDSA", so the output is raw r||s and not DER. The decoder presumably expects that form, and I still need to confirm it. The signature is Base32-encoded with padding trimmed. I still need to check that this PEM resource exists on the test classpath and pairs with the certificate the decoder resolves for FR01 ABCD, because no other code file changes.

The day count has to be uppercase hex, zero-padded to four characters, which `"%04X"` gives. Using UTC avoids a near-midnight mismatch with a decoder that uses UTC. The assertions pin three things: type 08 maps to `Cev.Document.Type.DOC_101`, `header["docType"]` is "08", and field 62 becomes `"lastName"` with nothing else in `information`.